Fragments keep their view binding alive after their view is destroyed, until the fragment detaches. Back-stacked screens therefore hold onto dead view hierarchies and leak memory. The binding should be released when the view goes away, so that old views can be collected.

Right now BaseBindingFragment sets binding to null only in onDetach. Its own comment says the old binding stays reachable after the view is destroyed. onDestroyView only calls super and hides the keyboard. A fragment on the back stack goes through onDestroyView without detaching, so the whole old view tree stays referenced through the binding. I'll clear binding in onDestroyView, after super and the keyboard hide. I'll keep the null assignment in onDetach as a fallback for a view that was never destroyed, and fix the KDoc to say the binding lives from onCreateView to onDestroyView.

Subclasses that override onDestroyView and still need the binding must do their work before calling super. Otherwise requireBinding will throw. That is why NotificationsFragment and SubscriptionBenefitsFragment detach their RecyclerView adapters first and call super last. Adapters that outlive the view would otherwise keep the old list. Any other overrides probably need the same review. A test should check that requireBinding throws after onDestroyView and works again after the view is recreated.